The Mintegral rewarded video can report itself loaded before the video is actually ready, and a single show request fires the show call three times. The result is failed or repeated shows. A show request should show the ad exactly once, and only after the video has loaded.

In GarleRixMintegrateRewardsVideo, isLoaded is set to true in onLoadSuccess. That callback fires once the campaign is loaded, which can be before the video itself is ready. IsLoaded depends on that flag, so the wrapper may call Show too early. Show also calls mMBRewardVideoHandler.show three times in a row: once bare, once with "userId", once with "userId" and "extraData". After the first call the ad is already on screen, so the others probably fail. I'll set isLoaded only in onVideoLoadSuccess, keep a single bare show(), and update the comment in Show to name the new callback.

In AdsTest I'll keep the existing expectation of exactly one "RewardBasedVideoAdDidClose Rewarded". I'll add a check that no "GarleRixAdsMobileRewardsVideo" log message starts with "onShowFail", using ShadowLog, so a repeated show would be caught. I'm inferring that a failed show logs a message with that prefix under that tag, and I still need to confirm it before trusting the assertion.